The activity that fetches the Play Store list has naming and redundancy problems that make it harder to read. A method starts with a capital letter, unlike Java convention. A String gets a needless toString() call. The HTTP callbacks name their headers parameter "elapsedTime", which misleads readers. The same redundant toString() calls appear in other activities. The cleanup should leave behaviour exactly as it is.

In this activity, GetPlayStoreList builds RequestParams with the package name as "link" and fires the AsyncHttpClient request. Its name reads like a type, not a method, so I rename it to getPlayStoreList and update the one call site in the setup code, after the adapter is attached. getPackageName() already returns a String, so the trailing toString() does nothing and can go. In onSuccess and onFailure, the second parameter is the response's Header array but is called elapsedTime. That suggests a timing value. Nothing in either body reads it, so renaming it to headers is purely cosmetic and changes no logic. I keep the comments about the 5000 ms timeout and the failure path only logging, because they still describe the code accurately.

The same pattern exists elsewhere, so I fix it there too. In AlbumsActivity I drop toString() on photoPaths entries and on filename, and inline the throwaway locals in loadAlbums. In CameraView and Editor_Activity I drop toString() on suitFiles entries. Before removing each call I confirm the value is already a String, because dropping toString() on a non-String would either break the build or change the type. I leave the order of calls in the setup code as it is, since this pass is only about names and redundancy. There is no new behaviour to test. The check is that the project compiles and the list screen, album grid and suit pickers act as before.